Hidden videos can't be restored. The "unhide" screen only empties the photo vault, so videos moved into the video vault stay there with no way back. Separately, hiding a second batch of photos or videos overwrites the saved record of where the first batch came from. When those earlier files are unhidden, they land in DCIM instead of their own folder. Unhide should put every hidden photo and video back where it was and register it in the matching media table, no matter how many batches were hidden. Users expect nothing to get stuck or be misplaced.

Right now the hide screens each build a fresh file-name-to-origin map for the files moved in that run. They save it whole as JSON: photos under "actualphotopathist", videos under "actual_video_path". Each save therefore replaces whatever the previous batch stored. PhotoValutUnHideActivity lists only the photo vault folder and reads only the photo map. A vault file with no recorded origin goes to DCIM. That is why a second batch erases the first batch's way home, and why hidden videos are never touched by unhide at all.

The fix in the hide activities is to start each run from the saved map instead of an empty one. If nothing is stored yet, they fall back to an empty map. New entries are added on top, so the saved JSON keeps earlier batches' entries even when a run moves nothing. In the unhide screen, I'll iterate over the photo folder and the video folder. The video path is built the way VideoValutListofVideoActivity's createImageDir names it. I'll also merge the video origin map into PhotoPathList, guarding against either one being null.

I considered adding a separate video-unhide screen. But the existing one has no selection step and already treats every vault entry generically as an ImagesData holding a path, so widening its scope is smaller and matches how the button is used. I'm keeping the two storage keys separate rather than moving to one shared key, so existing saved data stays readable.

A few edge cases. A missing or unreadable video folder makes listFiles return null; that folder is simply skipped. A photo and a video with the same hidden file name would collide after putAll, with the video entry winning. That seems unlikely given their different extensions. I still need to check whether unhide clears the saved maps afterwards; if it doesn't, entries accumulate across hide/unhide cycles. Restored videos must be inserted into the video table rather than the images table. How the unhide code picks the URI per file still needs a look, and the test will tell me if it's wrong.

In the test class, both test names should say what they now cover. The photo test gets a second batch: after the first hide it opens another folder, selects one item and hides it. It then checks that c.jpg moved into the vault. After unhide it checks that a.jpg and c.jpg are both back in place alongside old.jpg in DCIM, the vault is empty, and all three paths were inserted into the images URI. The video test continues past hiding: it opens unhide and checks that v1 and v2 exist again and the vault is empty. It also checks that every insert statement targets the video URI and that there are exactly 2 of them.

Each test has its own storage folders, but FileProvider keeps a static cache of roots for the whole run. With more screens now running per test, a root cached by an earlier test could probably point a later one at a stale location. So setup will clear FileProvider's sCache map by reflection, next to the existing reset of Dexter's instance. That keeps every test independent of the order the tests run in.